The VIP purchase helper no longer lines up with the rest of the app. It calls event-bus, network and WeChat-account methods by names those classes don't offer, and Java screens such as the pay-result page can't read its shared state directly. The purchase and logout flow needs to build and work again.

Right now the companion object registers the singleton with `EventBus.getDefault().i(instance)`. The meaning of that name is unclear, and it doesn't match the `register`/`post` calls the other classes are moving to. The order request goes through `NetWorKManager.createVipOrder`. On a 403, the handler posts `WeiXinManager.getInstance().clearWxDataAndExit(context, false)` to the main thread. The network and WeChat managers are being renamed around this helper, so I'm pointing it at the prepay fetch and at `logout()`. That `logout()` is probably the method that clears the token and cached settings and then posts `UpdateSettingsEvent`. It takes no context, so I should check whether the old exit behaviour still matters to the caller.

`VIPPayResultActivity` is Java and reads `VipSubmitHelper.selectedVip` as a plain static. The Kotlin companion properties `selectedVip`, `eventSource` and `instance` need `@JvmField` so Java sees real fields rather than `Companion` getters. `waitingForLogin` stays as it is, but I should confirm that no Java code touches it. Tests should check three things: the build compiles, a null `selectedVip` still ends in the failed4 message, and a 403 response clears the stored token and settings.